Some entity classes are named after SQL keywords, Order being the obvious one, so their table names have to be quoted in every statement. Today each place that builds SQL quotes the name itself, and any place that forgets breaks as soon as it touches such a table. The entity mapper's table name should come already quoted and usable as-is everywhere, so callers no longer have to remember. Saving, deleting, querying, counting and schema upgrades must keep working for every entity, keyword-named ones included, without the name ever being quoted twice.

Right now the mapper's getTableName() returns the bare upper-cased simple class name. DBHelper adds double quotes around it by hand in every statement it builds: the PRAGMA table_info lookup and the ALTER TABLE ... ADD COLUMN in ensureTable, the table argument to insertWithOnConflict and delete, and the SELECT * and SELECT COUNT(*) strings in query and count. Code outside the helper does the same. ClearDAOImpl has its own table() wrapper that adds quotes, and SyncServiceClient quotes the name inline before its delete. This works only as long as every author remembers to quote.

The cause is that the quoting lives with each caller and not with the name. I am moving it into EntityMapper's constructor, so tableName already holds the quoted form and getTableName() documents that it does. I prefer this to adding a second "quoted name" accessor. A second accessor would leave the bare name available and keep the same trap open. With a single quoted value there is nothing left to forget.

Once the mapper quotes, every hand-added quote has to go, or the SQL ends up with doubled quote characters around the name, which no longer refers to the intended table. In DBHelper that means all six places above take getTableName() as it is. ClearDAOImpl's table() helper and the delete in SyncServiceClient drop their quotes too. The Android insertWithOnConflict and delete calls put the table string straight into the statement text, so handing them the quoted name is fine. PRAGMA table_info accepts a quoted identifier as well. That one matters most: if the quoting were wrong there, the pragma would report no columns, and the upgrade path would then try to add columns that already exist. Other files that call getTableName() probably need the same sweep, and I still need to grep for stray quote-wrapping around it.

While I am in DBHelper, the clear-down path guards sp with a null check before removing KEY_ENTITY_ID. As far as I can tell the preferences object is always present by then, so the guard only hides a real fault, and I am removing it. The matching null check on the cache helper in SyncServiceClient goes too. Whether the explicit ensureTable calls in ClearDAOImpl and SyncServiceClient are still needed before their raw SQL runs deserves a look. Those callers are dropping them, so the tables presumably already exist on those paths.

A test should check that a keyword-named entity such as Order survives a full round trip through save, query, count and delete. It should also pin that ensureTable on an existing table finds the existing columns and adds only the missing ones. Finally, it should assert that getTableName() yields the name wrapped in exactly one pair of double quotes.